The save routine in SavedGameData multiplies several money and score values, and the commute-mission success bits, by 1L. The comments say this is what makes them get written as 64-bit Longs. If those fields are already long, the multiplication does nothing and the comments are misleading. A reader could conclude the fields are int and that saves depend on the trick. I want the code and its comments to state plainly that these amounts are long and are written in full. The save format and the loaded values must stay exactly as they are, so existing save files keep working.

When the game is saved, the hero's m_money, m_MaxMult, m_MaxScore and m_MaxMoney are each multiplied by 1L before they go into intList. So are each woman's and enemy's m_money, money_story, money_ex and money_gallery, and Applet.worksMission.worksSuccessBit. Two comments explain this. One says multiplying by 1L boxes the value as a Long so a 64-bit amount is written in full. The other, on the load side, says the works bit was "saved with *1L as a Long". On load, these positions are parsed with Long.parseLong(String.valueOf(...)), so the stored value only has to print as the full decimal number.

The problem is not a wrong result. The idiom hides what is really going on. If these fields are declared long, a long times 1L is still a long. Autoboxing already produces a Long, so the multiplication changes neither the value nor the boxed type. Keeping it, with a comment saying it is what forces Long boxing, invites someone to copy the trick or to think the fields are narrower than they are. Before dropping it, I still need to check the declarations in the hero data, GameCharInfo_Woman, GameCharInfo_Enemy and the works mission class, because the whole change rests on them being long.

I am removing the multiplication and rewording the comments so they say the amounts are long and are therefore boxed as Long and written in full. I am not adding explicit casts or Long.valueOf calls. Plain autoboxing of a long already gives a Long, and anything extra would just be a different form of the same noise. I am not touching the reader. It already parses these positions with Long.parseLong, which is correct for full 64-bit values. The load-side comment for the works bit only changes to drop its mention of *1L.

I also thought about the edge case where one of these fields is actually an int. Then, without the multiplication, the value would box as an Integer rather than a Long. On load, String.valueOf of an Integer gives the same digits, and Long.parseLong accepts them, so the loaded number would not change. Still, the new comment would then be false, which is another reason to confirm the declarations rather than assume.

The list's element type matters too. The reader casts to List<Integer>, but Longs are already being added on the save side. So the writer's intList is probably a raw or Object-typed list, and plain long arguments should compile just as the multiplied ones did. I want to confirm that when I build. Nothing else in the file needs to change. Field order, keys such as SAVE_IDX_NAME[SAVE_IDX_WORKS], and the clone into savedata all stay the same, so the saved layout is identical.

A test should save a hero, a woman character and an enemy character, plus the works mission. Values should include amounts above Integer.MAX_VALUE, negative amounts, and a worksSuccessBit with high bits set. It should check that those list positions hold Long instances whose values match the fields. Then it should reload and confirm every field comes back exactly equal. Ideally it also checks that a save file produced before this cleanup loads to the same values, so the format is provably unchanged.